The code around the Last.fm login dialog and several other screens is harder to read than it should be. There are throwaway copies of variables, listener parameters with meaningless names such as i, i1 and i2, and boolean ternaries like "x ? false : true". I want these tidied so the intent reads directly, with no change at all in what the app does, including how Last.fm credentials are saved after login.

In the login handler, the code saves the entered username and password, then copies them into final locals s1 and s. It starts a LastFMAuthTask whose callback, on a valid session, turns on sync, stores the session and writes s1 and s back as the username and password. The copies exist only so the anonymous callback can capture them. I want the callback to use username and password directly. That works only if neither is reassigned after it is set and the source level allows effectively-final capture. I still need to check both points, or else mark the two locals final. The password TextWatcher uses i, i1 and i2 for its parameters. I'll give them the interface's own meanings: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The names differ between the two methods, so I must not copy one signature onto the other.

The same kind of cleanup goes into the other fragments and tasks. That means replacing "? false : true" with negation or a direct comparison, returning expressions without a temp variable, and dropping redundant casts and toString calls. Nothing there should change behaviour. A test should confirm that a successful login still stores the session, enables sync and saves the same credentials. It should also confirm the OK button is enabled only when the trimmed password is non-empty.